UiAction still goes through the old helper names: it reads the thread id via JsonUtils.optStringOrDefault and fires its popup callback via handleResult. Those helpers are being consolidated elsewhere, so UiAction needs to use the current ones and keep compiling and behaving as before.

UiAction does two things here. It drops an upload id from uploadingIds and, if the activity is still alive, refreshes the composer only when the current thread's "id" matches. Separately, it passes the popup to a Callback, but only while the popup is still attached to its window. The JSON helpers are consolidating into ChatUi, and Callback now implements Callback2, whose entry point is probably invoke rather than handleResult. Sibling classes such as DeferredUiTask and ApiClient are already switching to ChatUi.optStringOrDefault and related calls. So the fix here is a rename only. The id check, the isDestroyed guard and the isAttachedToWindow guard all stay exactly as they are.

I won't add adapters or keep the old names alive. That would leave two paths to the same helpers. I still need to confirm that ChatUi.optStringOrDefault keeps the same default-value semantics, including the empty string for a missing key, and that invoke on Callback reaches the same per-kind behavior. A test should check that the composer refreshes only for a matching thread id, and that the callback fires only while the popup is attached.